In the integral goods callback, preselecting the first coupon uses an unnecessary cast to Coupon, which forces an extra import and clutters the code. The list's element type already gives access to the id, so the selection should read it directly without the redundant cast.

When the callback receives a non-null CouponsList whose getIntegralGoods() is non-empty, it preselects the first entry by passing its id to activity.adapter.setSelectedId and then hands the list to setList. The first entry is cast to Coupon before getId() is called, and that cast is the only reason the Coupon import exists. Since the list is probably typed so that its elements already expose getId(), the cast adds noise without changing behaviour. I still need to check the declared return type of getIntegralGoods() to confirm this compiles without the cast.

The fix is to call getId() directly on the first element and drop the unused import. The guard conditions stay the same, as does the order of preselecting before setList. Null or empty results still change nothing. A test should confirm that with a non-empty list the adapter's selected id equals the first item's id, and that null or empty input leaves the adapter untouched.